The in-app offer screen loads its image with a listener taken from an unrelated tab-listener package, and it takes `FailReason` from a local image package. It should use the image library's own listener and fail-reason types, so the screen builds and gets the library's image-loading callbacks.

Right now `InAppActivity` calls `ImageLoader.getInstance().displayImage` with an anonymous `TabListener`. It imports `FailReason` from `app.image.loader`. `ImageLoader` and `ImageLoaderConfiguration` come from the universal-image-loader library, so that library's `displayImage` probably expects its own loading-listener type with its own `FailReason`. A tab listener does not fit there, and the overrides like `onLoadingComplete(String, View, Bitmap)` match the library's listener shape, not a tab callback. The cleanest fix is to use the library's `SimpleImageLoadingListener` and its `assist.FailReason`. I pick the simple base class over a full listener interface because only some callbacks are overridden, so no empty stubs are needed.

The other overrides, probably `onLoadingFailed`, still need a look to confirm their signatures match once `FailReason` points at the library type. Other files are moving off similar stray imports as well. A test should check that a loaded bitmap reaches `onLoadingComplete` and that a failure path compiles and runs.